The welcome dialog, like the other dialogs, handles its button clicks with inline lambdas and its own private navigation helper. The same close, notify and navigate logic is repeated in every dialog. I want all dialog click behaviour to live in shared listener objects so each dialog only wires its buttons. What each button does must not change.

Right now the welcome dialog's close image calls dismiss(). "Add a friend" and "select from contacts" go through the private navigate(actionId) helper. That helper takes the NavController from NavHostFragment.findNavController(this), then dismisses, then navigates to the search-user or contacts action. "Locate a friend once" dismisses and then calls listener.addNode(view) if the listener isn't null. The other dialogs have the same pattern, and LocationPermissionsDialog and AlertDialogFragment each have their own "// maps" section of private helpers. I'm moving all of this into shared listener classes. The close and contacts buttons get DialogClickListener with selectors 0 and 1. "Add a friend" gets ClickDispatcher, and "locate" gets LocateFriendClickListener. That lets the private navigate helper go away.

What I still need to check is the receiving side. ClickDispatcher is also used by GpsDisabledDialog and LocationPermissionsDialog, so it has to tell callers apart, probably by fragment type or view id. Whoever runs the navigation has to keep the order: find the controller first, then dismiss, then navigate. LocateFriendClickListener has to keep the null check on listener. It also needs access to that field, which may mean widening its visibility. Tests should check each of the four buttons: the dismiss, the right navigation action for add-a-friend and contacts, and addNode being called only when a listener is set.